SyncTask and several other launched tasks whose bodies are not yet written all repeat the same three members that return Unit at once. Each copy has to be kept in step by hand. The shared "ends at once" behaviour should live in one place, and each task should keep its name, constructor and createInstance.

Today SyncTask extends SuspendBlock and implements Function1 and Function2 itself. It overrides invoke(continuation), invoke(scope, continuation) and invokeBody(result), and all three return kotlin.Unit.INSTANCE. ToggleTask, ActionTask, PlayerTask, LoadTask2, UpdateCoroutine, LoadCatalogBlock, PlaybackTask and probably others carry the same three overrides word for word. I could factor the no-op into SuspendBlock itself, but that would give every real suspend block a silent default. A missing body would then compile and do nothing, so I'd rather put it in an abstract NoBodyTask that sits between SuspendBlock and these placeholder tasks only.

NoBodyTask takes the arity and completion and passes them to super. Its subclasses keep their fields, their kind byte and their own createInstance, because each must rebuild its own type. I still need to check that SyncTask's constructor call to super matches the new (int, Continuation) signature. A test should pin down three things: invoking a SyncTask through either Function interface returns Unit, resuming it returns Unit, and createInstance still yields a SyncTask with the same first, second and kind.